The grey panel in the world screen (SvetUI) has lost its outline. It is supposed to use the border drawable with a grey fill, but only the flat grey shows and the border never appears. It should show both the border and the grey background.

Right now the view assigns `background` from `R.drawable.border` and then sets `backgroundColor` to `Color.rgb(160, 160, 160)`. The second assignment probably goes through `setBackgroundColor`, and that replaces the whole background with a plain colour drawable. So the border drawable is thrown away, and the colour was never combined with it. Reordering the two assignments doesn't help, because then the colour is lost instead. What I want is for the fill to live inside the border drawable itself.

The border resource is probably an XML shape, which inflates to a `GradientDrawable`. So I set the colour on that drawable with `setColor`. I use a safe cast so that nothing breaks if the resource is ever something else. In that case the fill simply won't apply, which is worth knowing.

One concern is that drawables loaded from the same resource can share state. I still need to check whether other views use `R.drawable.border` and would pick up the grey too.

A check should confirm that this panel renders both the outline and the grey interior.